The share code in the radio activity classes mixes fully qualified names such as android.content.Intent.EXTRA_TEXT with the imported short names. This is inconsistent and noisy. All call sites should use the imported simple names so every activity reads the same way, with no change in behaviour.

In Radio264121, two share paths build an ACTION_SEND intent with type "text/plain". One shares the track title and the other shares the selected item's title. Both already write Intent.ACTION_SEND in short form, but they add the extra with android.content.Intent.EXTRA_TEXT. The same class is clearly in scope under its short name, because new Intent(...) compiles, so the qualification does nothing. Other activities such as Radio264119, Radio264140, Radio264542 and Radio264108 have the same habit for ACTION_SEND too, and Radio264116 also qualifies android.os.Build.VERSION next to an unqualified Build.VERSION_CODES.

I'll swap each qualified reference for the simple name and not add a shared share helper. A helper would be a bigger refactor, and this is meant as a pure cleanup. The only edge case is a clash, where another class named Intent or Build is imported in a file. Since the short forms are already used in the same expressions, that can't be the case here. No logic changes, so the thing to check is that the build still compiles and that sharing still sends the same text.